Building the SPARQL update for a measure fails when no semantic measure is attached. Only the graph insert data exists in that case. The builder should still return the graph's insert statements and skip the measure-values part, so saving such a measure does not crash.

The method in MeasureSparqlBuilder fetches the RDF graph if it is not loaded yet and collects the graph insert statements from retrieveGraphSparqlInsertData. It then always constructs a MeasureValuesSparqlBuilder from semanticMeasure and appends that builder's retrieveSparqlUpdate output. When semanticMeasure is null, that builder probably dereferences it and throws. The graph-only case is legitimate, so the null should be handled here rather than treated as an error.

I'll wrap the construction and the addAll in a null check on semanticMeasure. When it is null, the method returns just the graph insert statements. I prefer this to making MeasureValuesSparqlBuilder tolerate null, because it keeps that class's contract simple, and I'd still need to look at whether any other callers depend on that. The return value and the non-null path stay the same. A test should build with a null semanticMeasure and assert that the graph insert statements come back and nothing is thrown. A second test should check that a non-null measure still gets its values appended.